The shared static list in DrawUtils that holds the saved JPEG images, and the int that marks which one is selected, are named as if they were drawing layers. The favourites grid, the gallery grid, their click listeners and the saved-image viewer all use them only to list and pick saved photos. Anyone reading the favourites fragment or the viewer is misled about what that state means. Please give both fields names that say they hold the saved images and the selected image's index. Every place that uses them, including the tests, should behave exactly as it does now.

Right now FavoritePhotosFragment.loadPhotos clears DrawUtils.layers, builds and sorts photoItems, and sets DrawUtils.currentLayer to 0 when the folder could be listed. refreshGrid then walks photoItems and appends each favourite to layers, tagged with its index in photoItems. It does not clear the list first, so it depends on loadPhotos having emptied it. It shows the empty view when layers has no entries and hands layers to FavoritePhotoAdapter. ViewSaveImagesActivity fills the same list in loadImages and shares layers.get(currentLayer). The click listeners write the tapped position into currentLayer. Nothing here is a layer. It is a list of ImageItem saved images and an index into it, and the names no longer match.

I want a plain rename: layers becomes savedImages and currentLayer becomes currentImage on DrawUtils, with every reference moved over. I could keep the old names as aliases beside the new ones. That works for the list, because both names could point at the same ArrayList. It cannot work for the int, because two static int fields would drift apart as soon as one is written. A half-migrated state would be worse than the misleading name. So I am doing a single clean rename and no compatibility shim. The Javadoc on FavoritePhotosFragment, refreshGrid and loadImages names the list as well, so those comments change to match.

Behaviour must not move at all. The empty-view check still follows the favourite count, not how many images were found. Append-without-clear still depends on loadPhotos clearing first. The share paths still guard on a non-empty list before indexing with the selected index. The reset to 0 still happens only when the folder listing succeeds. I should not fix or reorder any of that as part of a rename. Besides this fragment, the rename reaches ViewSaveImagesActivity, GalleryPhotosFragment, GalleryPhotoClickListener, FavoritePhotoClickListener and SketchTest. Other files probably reference these fields too, so I will search the project for both old names and make sure neither is left anywhere.

For tests, the existing SketchTest assertions are the right pin once they use the new names. The favourites adapter should have one item, and savedImages.get(0).path should be the older file. Clicking gallery position 1 should leave currentImage at 1. The viewer should see two saved images normally and one with from_fav. Deleting should leave one, and unfavouring from favourites should leave zero and finish. If those pass unchanged apart from the names, the rename has not altered behaviour.